In the distance-sectioned stop list, a stop lying exactly on a section boundary, or at distance 0, fits no section. It falls back to section 0, so section headers and fast-scroll jumps can be wrong. Rows that are recycled can also keep their distance label hidden after showing a zero-distance item. Boundary distances should belong to the section they start, and every nonzero distance should show its label.

Right now getPositionForSection and getSectionForPosition both test distance > first && distance < second, so both bounds are exclusive. An item whose distance equals a radius value matches no section. Distance 0 is the same case. Such an item gets section 0, and a section whose only items sit on its lower bound jumps to position 0. The fix I want is a half-open range, first <= distance < second. Each distance then lands in exactly one band, assuming the bands are contiguous, which they probably are. I'm not making both ends inclusive, because then a boundary value would match two sections and the lookup would depend on loop order. The fallback to section 0 and position 0 stays for distances beyond every band, so the StopRadiusSection doc and the inline comments need updating to match. The same strict comparison appears in the other list fragments, so I'm applying the identical rule there too, to keep the lists consistent.

Separately, the item view sets the distance TextView to GONE when the distance is 0, but it never sets it back to VISIBLE. A recycled convertView keeps the label hidden, so the else branch has to make it visible. A test should put items at exactly a boundary and at 0, and check that both lookups agree on the lower-bound section. It should also check that a recycled view shows the label again.